On the animated upsell pages, photos are placed into slots by orientation, but the same photo can fill several slots while other pending photos never appear. When a slot needs, say, a landscape image and the next photo is portrait, a later landscape photo fills it, yet the skipped portrait is lost to later slots and the landscape one can repeat. Each pending photo should be used once when orientations allow, and the cart's own item order must not change.

Right now, for each slot on each page, the loop over itemList starts at ipos and takes the first item whose orientation matches the slot's entry in imageRequirements. ipos advances by exactly one per slot regardless of where the match was found. So if the match sits at ii greater than ipos, the item at ipos is effectively skipped for good, while the matched item stays ahead of ipos and can be chosen again by a later slot. The result is duplicated photos and missing ones, even when the pending items could cover every slot exactly.

The fix I want is to consume the matched item by swapping it into position ipos. I hoist ii out of the for loop so that after the break it still points at the match, then call Collections.swap(itemList, ipos, ii) only when bestSize is non-null. The passed-over item at ipos moves to ii, staying ahead of ipos for later slots. When the match is already at ipos the swap is a no-op. The no-match path keeps its clamp-to-last behaviour unchanged. Swapping rather than removing keeps indices and list size stable, which the fallback clamp relies on.

Because the list is now reordered, itemList must be a copy of MDCart.getInstance().pendingItems rather than the cart's own list; otherwise the cart order would change for whatever else probably reads it. A test should use items ordered portrait, landscape, portrait against slots landscape, portrait, portrait and check each item lands exactly once, and that pendingItems keeps its original order afterwards.